In both the Pai310 and Pai400 layouts, the ERROR_REASON and RECORD_ID control fields are given their end column where the length belongs. This makes them claim thousands of characters and run far past the record. They should be read as fields of the right width.

Each constant is declared with a description, a 1-based index, a length and a category. R39QA, for example, has index 984 and length 2. The two control fields break this pattern. ERROR_REASON passes 2585 and 2684, and RECORD_ID passes 2685 and 2784. The third value is the end column, so getLength returns 2684 and 2784. Any reader that slices by index and length will therefore run past the end of a record. The fix is to put a real width there, not to rework the layout into start and end columns, because every other field and PaiInterface.getLength already treat the value as a length.

The two fields start 100 columns apart. I plan to use 99, which only matches that gap if the slicing takes index through index plus length inclusive. I still need to check how the record reader computes the end column before settling on the number. Pai400 has the same pair and needs the same edit. Tests should fix getLength for both fields in both enums. They should also check that a record of full width puts the error text and record ID where expected without overlap or overrun.